Collage editing misbehaves with multi-touch and fast drags. Lifting one of two fingers can clear the wrong finger, so the finger still down stops moving its piece and a later lift can leave a stale pointer behind. A fast swipe that jumps 64 px or more between events throws off the drag after it, so the piece lurches. There are likely related problems too: drawing a frame may leave state on the canvas it was given, and loading a photo may leave its stream open. Touches should follow the real fingers, and drags should carry on smoothly after a jump.

In PointerTracker.updatePointers, a lift event takes the value in the action's index bits (event.getAction() shifted by ACTION_POINTER_ID_SHIFT) and uses it directly as the slot to null out in currentPoints and previousPoints. Every other event fills slots by pointer id, and the existing comment even says so. With fingers 0 and 1 down, lifting finger 0 gives action index 0, and that happens to match. But once finger 0 is gone, finger 1 sits at index 0. When it lifts, slot 0 is cleared and slot 1 stays set, so the tracker still counts a pointer that is no longer down. The fix is to pass the action index through event.getPointerId, so the slot that gets cleared is the lifted pointer's id.

The same mismatch shows up in the refresh loop. Its else branch clears any slot that lies beyond the event's pointer count. With only finger 1 down, the count is 1, so slot 1 is wiped on every move even though id 1 is still in the event. I'll make that branch clear a slot only when event.findPointerIndex(i) returns -1. A slot then survives as long as its id is still one of the event's pointers. I need to check that the branch above it, the one that updates a slot, also finds the slot's data through findPointerIndex rather than treating i as an index. Otherwise a surviving slot would be kept but never refreshed.

The wiggle-room logic drops any step whose length is not under 64f. But as the comment notes, previousPoints still advances while currentPoints stays put. Later moves then measure against a stale current point, so the jump comes back later as a sudden shift. I could raise the limit or drop it, but the limit is there on purpose to swallow glitch jumps. What I want is for the jump to move nothing and for tracking to start again from where the finger now is. So in the large-step case I copy the new point into both previousPoints and currentPoints. Movement for that event is then zero, and the next small step is measured from the new spot.

The tests I'm adding also cover two other things. ClipPathView.draw is probably saving or clipping the canvas it is handed without restoring it. SingleBitmapHolder.loadScaledBitmap probably opens the photo's input stream and never closes it. Both need a look, and I'll fix them so a caller's canvas comes back at its original save count and every stream that gets opened is closed. Closing should happen even when decoding produces nothing, and an empty stream is exactly that case.

For the tests, I'll add a helper that builds a MotionEvent from a list of pointer ids, placing each pointer at x plus 100 times its id. The first test puts down ids 0 and 1, then lifts at action index 0. It moves with only id 1 present and checks that isPointerDown(1) holds, then lifts id 1 and expects countActivePointers to be 0. Next, a fresh drag goes from 0 to 10 and then jumps to 110. getMovement must be 0 after the jump. After a further move to 120, the current x must be 120 and the movement 10.

The second test lays out a square ClipPathView, draws it onto a fresh canvas, and asserts that getSaveCount is 1 afterwards. It also registers a content URI whose stream counts calls to close, runs loadScaledBitmap on it, and expects exactly one close. Counting closes, rather than just checking that close happened, also catches double closes.